When the launcher is opened from a push whose page number is outside 7 to 27, the splash screen opens nothing and stays on screen. Such a push should take the normal route. A page opened straight from a push should also replace the splash, so Back does not land on it. A splash left early should not open anything later.

Today handlePush switches on the page number, and only cases 7 to 27 start a screen. Any other number falls out of the switch with no screen and no delayed launch. That leaves the user stuck on the splash. A page opened directly also leaves the splash underneath, so Back returns to it. On the normal route, mHandler posts mSkipSplashScreen. If the user backs out before the delay ends, nothing removes that callback, so a screen can pop up after they have left.

I'll add a default case that calls normalLaunch. After the switch, I'll finish the splash when mHandler is null, meaning no delayed route was scheduled and a page was opened directly. The delayed route already finishes itself. In onDestroy I'll remove mSkipSplashScreen from mHandler. Tests should check that page "3" reaches the welcome page, that the splash is finishing on every route, and that pressing Back then destroying the splash starts nothing after the delay.